The goods detail banner is configured through calls with short, unclear names like `d(1)`, `b(...)`, `a(false)` and `d.a`, while `setImageLoader` is already named. The code is hard to read and probably does not match the banner library's public API. The banner should be set up with the library's named methods, behaving as it does now.

The adapter sizes the banner to `DimensionUtils.getBannerHeight(context)` and sets a `GlideImageLoader` through the named `setImageLoader`. Every other banner call except `setLayoutParams` uses an unclear short name: `d(1)`, `b(item.thumbUrls)`, `a(d.a)`, `a(false)`, `b(6)`, `a()`, plus the import `com.youth.banner.d`. The same pattern appears in the group-booking adapter and fragment. I'll rewrite all three together so the project uses one consistent API. Calls whose meaning is unclear likely won't compile against the library, and they hide what the banner does.

I'll map each call to the named method: `setBannerStyle(1)`, `setImages(item.thumbUrls)`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(false)`, `setIndicatorGravity(6)` and `start()`. I'll keep the order, with images supplied and `start()` called only after the image loader is set, and keep the literal values. The group-booking screens map their transformer to `Transformer.DepthPage`. Here `d.a` maps to `Transformer.Default`, which is an inference, so I need to check it. A check should confirm the banner shows the thumbnails with style 1, no autoplay, indicator gravity 6 and the default transition.